Snapshot flows built by stepTransformAndCollect and stepSession fail: the g4 function they wrap throws UnsupportedOperationException, because it only understands kind 0. It should return the current value of the owner (xi) or session (s70) so those flows can run.

Today g4.a() handles only kind 0, which casts target to c31 and calls it. Any other kind falls through to the UnsupportedOperationException carrying the kind number. StepContinuation's stepTransformAndCollect and stepSession probably build g4 with kinds 7 and 16, with the owner or session as the target. A snapshot flow over those functions would therefore throw on its first read. Nothing in the first commit calls those paths yet, so the failure stays latent until they are wired in.

I add two branches. Kind 7 casts the target to xi and kind 16 casts it to s70, and each returns read(). This keeps the existing dispatch-by-kind pattern rather than introducing new function classes. xi and s70 also need a read() method, which the interface changes provide. The throw stays for any other kind, with a comment that no caller builds one. I update the class doc to describe the new kinds. A test should check that kinds 7 and 16 return the target's read() value, and that an unknown kind still throws with the kind number in the message.